The combination list screen talks to the JSON cache and the stored user session through names that no longer match the shared DAO interfaces. Across the app, call sites use several overlapping names for the same reads, writes and login saves, and the team is settling on one short, uniform set. The scroll-to-top call in findRecyclerView also uses a method whose name is unclear. This screen should follow the unified DAO names and use a readable RecyclerView call. Caching, re-login and scrolling must behave as before.

Today the fragment reads its cached CombinationListAPPVO with readObject under simpleClassName at the start of each load, and writes it back with saveObject under the same key after a successful response. On retCode 10011 it fetches the stored credentials with getUserSession. After the re-login returns 0 it calls saveLogin inside a try/catch that swallows failures, then reloads in mode 1. The callers elsewhere show the session DAO is being standardised on getSession, login and clearSession. ChatRoomVotePopupWindow even moves from saveUserSession to login, so two save methods collapse into one. I am aligning the cache DAO the same way: read and write.

I rename the calls instead of keeping old aliases on the DAOs. Aliases would leave the same mixed vocabulary this cleanup is meant to end, and each call site needs only a one-token edit. The cache key and class argument stay the same, so an entry written earlier is still read back on the first load. The try/catch around the login save stays, so a failure while saving is still ignored and the reload still happens. I still need to confirm that login only persists credentials, as saveLogin did, and makes no network request. findRecyclerView calls recyclerView4.b(0), whose meaning is unclear. smoothScrollToPosition(0) states the intent, scrolling to the top.

Every other caller of the old DAO names has to move as well, or the build breaks. A test should check that a write followed by a read under simpleClassName returns the same object. It should also cover the 10011 path: with no stored session, blank mobile and token are still passed to the login request. Finally, findRecyclerView should end at position 0.